The second parameter of AppConst.setIngressoDensity is called sL. That name says nothing about what it holds, which is the masked long-screen bits of screenLayout. The parameter should have a descriptive name, so the switch that maps it to "long-no", "long-yes" or an empty string reads clearly. Behaviour should stay exactly as it is.

Right now setIngressoDensity(int screenSizeLayout, int sL, DisplayMetrics dm) switches on sL. It sets screenlong to "long-no" for Configuration.SCREENLAYOUT_LONG_NO, to "long-yes" for SCREENLAYOUT_LONG_YES, and clears it for any other value. The first parameter already has a readable name, screenSizeLayout, so sL stands out. I'll rename it screenLongLayout, which matches screenSizeLayout. I'll also update the comment on the default branch, which currently names sL. This is a pure rename inside the method. The signature keeps its types and order, so callers compile unchanged.

The caller in CiviBankMobileActivity has the same problem. It passes screenLayoutMasked and screenLayoutMasked2, which give no hint which mask each one used. I'll rename those to screenLayoutSize and screenLayoutLong so the call lines up with the parameters. No logic changes, so the existing behaviour should hold. A test can pass each LONG constant and one other value and check the resulting screenlong string.